The game invite bridge handler behaves differently from the other invite handlers. It still uses its own older invite-jump, game-info and share-content calls. It decides between image and link sharing from a different preference than the native handlers. It also checks the network, shows toasts and draws the room id onto the picture through separate helpers. As a result, a web-page invite and a native invite can pick different share modes or hit different endpoints for the same user. I want this handler to follow exactly the same path as the native invite handlers, with no change to user-visible texts or share reporting.

Right now GameInviteShare does its work through ApiClient.getInstance(). The jump request goes through createGameInvite. In fetchInviteAndShare, the image path calls fetchGameInfo and the share-entity path calls fetchInviteShare. The mode is chosen by UserInfoSPManager.getInstance().inviteMode == 0. The connectivity flag comes from NetworkUtils2.isConnected(). Every success and error message goes through ToastUtil2. The room id is drawn onto the invite image with BitmapUtils2.drawTextToBitmap.

The native handlers are being moved onto ServiceHelper.getGameCenterApi(), using inGameInviteJumpUrl, getGameUI and getShareUrl. Their mode check now reads the share url type. InviteFriendHandler used to read the login type and InviteFriendHandler2 read an invite share type, so each handler had its own idea of what "mode 0" meant. If this bridge handler keeps reading inviteMode, an H5 invite could send a picture while a native invite in the same session sends a link. I think that mismatch is the real bug. The rest is making sure all handlers hit the same endpoints.

I will keep the structure of this class and change only what it calls. The jump request keeps its argument order: the leading 2, room id, game type, subtype, owner flag, the 0, follower flag and the network flag. The image callback and the share-entity callback stay as they are. This means InviteImageCallback and the HttpResultCallback2<ShareEntity> do not need to change, provided the new calls return the same JsonElement and ShareEntity shapes. I should confirm that on the game center API before building. I could keep ApiClient and add a thin wrapper, but then this handler would be the only caller left on the old client, and the drift would come back.

The network check moves to NetworkUtils3.isConnected(context). This needs a context, so I have to check that one is in scope where the jump request is built. The native handler uses isNetworkAvailable(activity), and I cannot assume the two methods are equivalent. For the watermark I switch to BitmapUtils2.addTextWatermark with the same arguments. The default-image branches still use 0.5f and 0.7f. The Glide branch still uses TEXT_SCALE_X and TEXT_SCALE_Y. Toasts move to ToastUtil with the same strings, "分享成功", "分享失败" or the server message. Reports still go through ShareReportUtil with type 8.

There are a few edge cases to keep intact. In the image callback, data.toString() of a null element is "null", which is not empty, so that case still goes to Glide; this change does not alter it. onFail and onException on the image call both fall back to the bundled img_invite with the room id drawn on it. onShareCancel returns early when the model is null. In onShareFail, errorCode -1 on platforms 2 and 4 stays silent and is not reported. In the share-entity path, the onFail and onException toasts only fire when the message is non-null.

A test should do three things. First, set the share url type to 0 and check that fetchInviteAndShare calls getGameUI and never getShareUrl. Second, set it to non-zero and check the reverse. Third, check that the jump request gets the network flag as 1 or 0 from the context-based check and the owner and follower flags mapped to 1 or 0. On the failure paths, it should assert that the fallback bitmap is shared and that the toast text and report result match what they were before.